The product grid's collection loader is still typed against the old CollectionDetailsDto and calls a repository method named fetch. The UI now consumes ExploreCollection and the repository's lookup is getCollectionById. Loading should produce an ExploreCollection and emit nothing when the result is empty.

Today the loader is an extension on ProductGridViewModel that takes a LiveDataScope<CollectionDetailsDto>. It reads collectionName, calls collectionRepository.fetch and emits result.value on Result.Success. A null name or a non-success result emits nothing, so observers keep the prior value. The UI side now works with ExploreCollection, and the repository exposes getCollectionById. Its success value is probably nullable, which is why a plain emit won't compile against the new scope type.

I'm flipping the receiver to LiveDataScope<ExploreCollection>, passing the view model as a parameter and marking the function internal. This way it reads naturally inside a liveData builder and calls emit directly. A successful but null value is treated like a failure and emits nothing, so the documented "keep previous value" behaviour still holds. The call site that passed a scope to the old collect needs updating, and viewModel.collectionRepository must be reachable from here. Tests should cover three cases: a null collectionName emits nothing, Success with a value emits once, and Success with null emits nothing.